The map view factory's constructor is loosely typed and out of step with the composable that builds it. A map tap reports an optional marker instead of where the user tapped, marker clicks deliver an optional UI marker instead of the domain marker, and the camera position state and selected-marker flow are typed as arbitrary values. The language lookup and camera helper also come from places the rest of the map code no longer uses. I want the factory's parameters to carry the real map model types, so the map screen wires together without casts and a tap passes on its coordinates.

Today MapViewFactory takes onMapClicked and onMarkerClicked as callbacks on a nullable MapMarkerUi. It holds the camera target as State<CameraTarget?>, and both rawCameraPositionState and selectedMarkerStateFlow are typed as Any?. It sets the map's primary language from LanguageSettings.currentLanguage() and points the camera with a free lookAtTarget(this, target) from app.mapcamera. Meanwhile the map content composable hands out onMapClicked as a callback on GeoCoordinates and onMarkerClicked on FordMapMarker, and MapTapHandler's pickCallback yields a MapPickResult. So the factory's signature no longer matches what its caller passes or what the tap handler produces, and the Any? parameters hide that mismatch rather than catching it.

I'll type the parameters to match. onMapClicked takes Coordinates and onMarkerClicked takes FordMapMarker. The camera target and raw camera position become State<CameraTarget> and MutableState<CameraTarget>, and the selected-marker flow becomes MutableStateFlow<SelectedMapMarkerState>. I could keep Any? and cast at the use sites, but that moves the failure to runtime, and the other map files already use CameraTarget and FordMapMarker. For the language, I'll read from CommonUtils.languageCode(). For the camera, I'll use lookAtTarget from app.mapview as an extension on the MapView. I'm also bringing in FlowSubscriber under the alias SelectedMarkerListener for the typed selected-marker flow. Both import moves should be checked against where the rest of the map code gets these.

Making the camera target non-null means callers must always supply a target, and the initial lookAtTarget never sees null. That is only right if every caller has a real target at creation time, which still needs a look. The camera is still placed once, from the value read at creation. LanguageCode.valueOf still throws IllegalArgumentException for a name that isn't a constant, so the new language source must return names that match LanguageCode. CameraTargetListener2 receives rawCameraPositionState and probably needs its parameter type tightened too. The call sites that build MapViewFactory need updating as well.

A test should check that a map tap reaches onMapClicked with the tapped Coordinates. It should check that a marker tap delivers the FordMapMarker, and that camera moves write a CameraTarget into rawCameraPositionState. It should also check that the primary language follows the current language code.